The saved-settings fields on GameMIDlet have misleading names. "lives" actually holds the sound level, "difficulty" the number of unlocked maps, "highScoreLimit" the best score, "gameTitle" the record holder's name, and "reserved" the map being played. Anyone reading or testing the code gets the wrong idea about what is stored and shown. The fields should be named for what they hold, with behaviour unchanged.

Right now GameMIDlet loads records 1 to 4 of "cute_bird" into lives, difficulty, highScoreLimit and gameTitle. BirdCanvas then uses difficulty as the unlocked-map count, compares frameCounter against highScoreLimit, and prints "Highest: " + gameTitle + "," + highScoreLimit. The splash screen takes reserved as the current map. startLives starts at the same 50 as lives, and the startup test expects record 1's value, 70, in both. So it probably tracks the sound level too, maybe as a volume. I am going with soundLevel/volume, unlockedMaps, highScore, highScoreName and currentMap.

This is a pure rename. Record order, parsing, the unlock threshold and the high-score comparison all stay as they are. The loader comment has to say sound level, unlocked maps, high score and the holder's name, and the BirdCanvas unlock comment has to change too. Every reference needs updating, including the ones in files I haven't checked yet. StartTest should still check that record values 70, 3, 2500 and "Ann" land in the renamed fields, that four records remain, and that MenuCanvas shows. PlayTest needs the matching field names.